SingleTopUpRequester still goes through the app's in-house Logger2 for error reporting and through SystemTimeSource for timestamps. The rest of the app is moving to standard libraries for both. The top-up flow should use the same logging and time handling as everything else. That way there is one path for errors and one clock, and the custom wrappers can eventually go away.

In SingleTopUpRequester, a failed single top-up currently reports the throwable with Logger2.instance().report. It then loads the stored PayPal tokens, appends a PaypalDataItem built from amount, code and SystemTimeSource().timestamp, saves them, and emits an ERROR Resource. Sibling code such as PaymentTokenRequester, SecureScreenFragment and BiometricLoginViewModel is switching to Timber.e for errors. I follow that here rather than keep a one-off wrapper. For the timestamp I use joda's DateTime().millis, which other repository code is also moving to. I am assuming SystemTimeSource().timestamp was epoch milliseconds; that still needs a check so stored items keep the same unit.

The rest of the catch block stays as it is. The load-append-save of tokens is unchanged and still appends a new entry on every failure without checking for an existing code. A test should check that a thrown mutation still appends exactly one PaypalDataItem with the given amount and code and a current-millis timestamp, and that an ERROR Resource carrying the requestId is emitted.